The generated list screen binding, along with its siblings, is written against data binding names that are unclear (ViewDataBinding.c_2, ViewDataBinding.a, b.m.d_2, b.m.g.a_2, and single-letter methods like a(), d(), e(), f()). It also assigns a raw field on the included title binding instead of going through the library. These classes should be written against the standard androidx data binding API and should implement every method the base binding requires. That way they build against the real library, the includes are wired the way the library expects, and the code is readable and maintainable.

ListBindingImpl2 sets up a static include table of size 15. The "activity_title" include sits under view 0 and "layout_empty" under the content frame at view 1, taking binding slots 2 and 3. The public constructor maps the view tree through a static ViewDataBinding.a with the same count of 15, and the private constructor passes a local field count of 1 to super. If titleInclude is non-null, the constructor links it back by writing titleInclude.i = this. It then tags the root with b.m.g.a_2.dataBinding and calls e(). Of the overrides, a() clears dirtyFlags and calls b() on both includes, d() reports pending work from itself or either include, and e() sets dirtyFlags to 0x2, invalidates both includes and calls f().

None of these names read as the androidx data binding API. The include table, the bindings mapper, the component type and the dataBinding id are all unclear identifiers. Writing the parent into a field of the child skips the library's own containment hook. The class also defines no setVariable or onFieldChange, and ViewDataBinding expects a subclass to supply both. So the binding cannot stand as a proper subclass of the library type. The body also calls layoutEmpty, while the include is probably exposed by ListBinding as emptyLayout. I need to check that field name in the base class before relying on it.

I'll map each piece onto its library counterpart rather than keep the short names behind aliases. The include table becomes ViewDataBinding.IncludedLayouts, populated with setIncludes. The tree is mapped with the inherited mapBindings, and the component type becomes DataBindingComponent. The child is attached with setContainedBinding, and the root is tagged with androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings (protected, as the library declares it), hasPendingBindings and invalidateAll, with requestRebind replacing f(). Inside executeBindings I'll call executeBindingsOn for each include rather than triggering the child directly, so the library controls how the contained bindings run. Wrapping the old names would only hide the mismatch with the library's contracts and visibilities.

The null check around the title include stays as it is. executeBindings, hasPendingBindings and invalidateAll still dereference titleInclude and emptyLayout without a check, exactly as the current code does, and I'm not changing that here. The dirty value set by invalidateAll stays 0x2, which is consistent with the one local field passed to super. onFieldChange returns false, so no field change is reported. setVariable returns true, which matches what the sibling bindings are being given. The slot indices and counts (15, 2, 3) must stay aligned with the casts in the private constructor.

The same conversion applies to TabViewPagerBinding, TestPrintBinding and ReportDailyBinding, each keeping its own counts and slot layout (4, 7 and 17). Their private constructors must switch to setContainedBinding and the library tag id in the same way. The base classes, ListBinding among them, need a look to confirm their constructors accept a DataBindingComponent and that the field names line up. Other generated bindings in the project probably need the same treatment, and the build will point them out.

A test should inflate the list layout through this binding. It should check that the root view carries the binding under the dataBinding tag and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, with both includes bound. It should also confirm that the title include reports this binding as its container, and that invalidateAll marks the includes dirty again in the same pass.